The message list screen works, but its names describe the wrong things. The thank-click callback is called as if it reported an unread count. The thank result is called as if it reported a loading state. The reply-click callback is called as if it marked a message read, and its "message id" and "position" are really a post id and a comment id. In comment submission, the arguments look swapped on their way to the presenter. Anyone maintaining this code is likely to "fix" working code or break it. Rename things to match what they carry, with no change in behaviour.

MineMsgFragment listens to several sources: the adapter's row actions, MessageTask's results, the comment dialog, and the status view. Three of the callback names do not match what arrives. The adapter calls onUnreadCountChanged with a type-1 message's id and row position. The fragment stores the position in pendingPosition and passes the first argument to msgPresenter.handleThank, which already names it messageId. For type-3 rows with a comment action, the adapter calls onMessageRead with actionData.id and actionData.comment_id. The fragment receives these as messageId and position, keeps the first in currentCommentId, and uses it for setTarget and tracking. MessageTask reports a finished thank by calling onLoadingChanged(true).

onCommentSubmitted is the most confusing. Its parameters are named commentId, nodeId and replyId, and it calls postComment(commentId, replyId, nodeId). That reads like a swap bug. Checked against postComment's real parameters (messageId, content, replyId), though, the call is correct by position. The callback's second argument goes to the reply-id slot and its third goes to the content slot. So the second value is the reply id and the third is the comment text. The wiring works; the names are wrong. The danger is that someone "fixes" the order to match the names and silently sends the reply id as content. That is why this matters.

I plan to rename to meaning and leave behaviour alone. The fragment callbacks become onThankClick(messageId, position), onReplyClick(postId, commentId) and onThanked(isThanked). onCommentSubmitted takes (postId, replyId, content) and forwards postComment(postId, content, replyId). That keeps the same positional mapping, but now it reads correctly. In MessageTask, postComment's first parameter becomes postId, because it comes from the comment action's id. currentCommentId becomes currentPostId, since it holds that post id and not a comment id. loadMoreHelper becomes statusHelper, because it drives loading, empty and content states and never load-more. canLoadMore's parameter and onStateClick's errorCode are renamed to position and state. This probably mirrors their declarations on the listener interfaces, which I should confirm. The comments that cite the old method names need updating too.

I could instead leave the interfaces and only add comments. That fails for the same reason the current comments do: they already say "the position stored in onUnreadCountChanged", and the name still misleads. Reordering onCommentSubmitted to postId, content, replyId so the forwarding looks direct is another option. It would change the contract with the comment dialog and risk the exact swap I want to avoid, so I keep the parameter order and change only the names.

Other code has to change with this. Since these are @Override methods, the interfaces they implement must be renamed to match. That is probably MessageListCallback for onThanked, the adapter's action listener for onThankClick and onReplyClick, and the comment fragment's listener for onCommentSubmitted. Every caller must follow: MessageTask's HANDLE_THANK_DATA_TASK branch and the adapter's click handler. The CommentFragment code that invokes onCommentSubmitted still needs a look, to confirm which value it passes in each position.

A test should pin behaviour, not names. Submitting a comment while logged in must call postComment with the post id first, the text second and the reply id third. Logged out, it must open the login dialog instead. A type-3 click must call setTarget with the post id and comment id, and track with the post id. A thank click followed by onThanked(true) must mark and refresh the stored row. These should pass the same before and after.